The leave hook on the on-loan receiver overview pane is spelled `beforeleave`, with a lowercase "l", while its comment and the rest of the naming style expect camelCase. Rename it to `beforeLeave` so the hook reads consistently and matches the name that callers and overrides use.

The pane overrides `beforeleave()` from `UpdateStepPane`, and the comment next to the invoice total also says "beforeleave". The lowercase "l" breaks camelCase. I take this to be a rename across the hierarchy, so the abstract or base method in `UpdateStepPane` needs to change too. Because the method carries `@Override`, the compiler will reject this pane if only one side is renamed. Every other subclass override and every caller, probably the wizard or step controller, must be renamed in the same change. An added method that delegates to the old name would leave two names for one hook, so I rename outright. The body stays as it is: the null check on `vo` and the parse of `txtCustInvoiceTotal`, which the comment ties to `getNumberStringWithTwoDigits`.

I also fix the comment so it names the new method. A test only needs to confirm that leaving the step still calls this pane's hook and still parses the total. A compile of the whole project will catch any override or caller I missed.